The partial event list crashes or drops data when the last event has an empty field, such as a missing description. The joined extras then produce fewer values than there are events, and the last entry either fails to show or cannot open its card. Every event should show, and any empty field should open as an empty string.

The screen reads each extra as a string joined with "&&&", for title, start, end, city, image, description, type, order and id. It splits each one with a plain split("&&&"). Java's one-argument split drops trailing empty strings, so a value like "Via A&&&" becomes a single element instead of two. The arrays then no longer line up one-to-one with the events. When the list is built by index, the short array probably throws or leaves the last event without a value. I am not switching to a manual tokenizer or padding the arrays. Passing a limit of -1 to every split keeps the trailing empties, which is the smallest change and keeps the existing indexing. I apply it to all nine arrays, because any field could be empty at the end.

The leading "null&&&" is still stripped before splitting, as with gid, so those prefixes behave the same as now. A test should pass a description such as "Via A&&&". It should then check that the list still has two rows, and that opening the second card gives "" as its "descrizione" extra.